The "my community library" list screen pages its data wrongly. When I come back to the screen, or after I change an item's status or delete one, the list reloads whatever page was last reached, not the first page. Because the adapter treats later pages differently from the first, I end up looking at a partial or stale list. A failed "load more" also skips a page for good, since the next attempt asks for the page after it. The list should always restart at page 1 on these reloads, and a failed load-more should retry the same page.

The activity keeps a `PageNo` counter that only ever grows. `onLoadMore` increments it before calling `initDatas()`. Nothing resets it, so `onResume` and the flag 2 and flag 3 branches of the success callback (after a status change or delete) all refetch at whatever page was current. The adapter's `setDatas(recordsBeans, PageNo)` uses `PageNo` to tell the first page from later ones. So a refresh at page 3 probably appends or misplaces data instead of replacing the list. `callBackError` is empty, so a failed load-more leaves `PageNo` advanced and that page is never requested again.

The reset part is simple: set `PageNo = 1` right before `initDatas()` in `onResume` and in both refetch branches. For errors, I could always decrement `PageNo` in `callBackError`, but that callback also fires for first-page loads and for the status and delete requests. An unconditional rollback could push it below 1 or undo a page it shouldn't. So I'll track whether the in-flight request is a load-more with a boolean. It is set in `onLoadMore` and cleared on a successful flag 1 response. `callBackError` decrements only when that boolean is set and `PageNo > 1`, then clears it. Moving the increment until after success would also work, but `initDatas` reads `PageNo` to build the request, so rolling back on failure is the smaller change. The comments that describe the old behaviour need rewriting too.

One edge case: a refresh can start while a load-more is still pending. The boolean might then still be true when an unrelated error arrives. The `PageNo > 1` guard keeps this from going below 1, but the race is not fully closed. Tests should check that resuming after paging requests page 1. They should check the same after a status change or delete, that a failed load-more requests the same page next time, and that an error on a page-1 load leaves `PageNo` at 1.